Several view-model methods carry numeric suffixes, such as confirmLogin2, switchOri2 and checkUpdate4, that say nothing about what sets them apart. Callers and doc comments repeat these names. The methods should use plain, descriptive names so the code is easier to read and search.

OrgSelectActivity works in two modes. When a pre-login model is present, submit calls LoginViewModel.confirmLogin2 with the token, the uid and the selected OriModel. With a plain org list, submit calls switchOri2 with the org id, shows a toast and finishes in the success callback. LoginViewModel's dispatchPreLogin also calls confirmLogin2 directly when there is exactly one organization, and its comments name it. The "2" suffix, and suffixes like "4" elsewhere, mean nothing to a reader. I'm dropping the suffixes rather than inventing longer names, because the base names already describe the work.

I'll rename the methods where they are declared and update every caller and every comment that names them. That covers the class KDoc here and the comments in dispatchPreLogin. The same cleanup applies to other view models (checkUpdate, updateNickName, submitFeedBack, fetchAuthRange, deleteAccount and more). I still need to check that no overloads with the same base name already exist, because a rename could collide with one. Behavior shouldn't change, so a successful build plus the existing login and org-switch flows is enough to verify it.